When a row is rejected from the list, the app sometimes removes the wrong item, or fails entirely if the row has already moved or left the list by the time the server answers. A failed reject request also gives the user no feedback. Rejecting should always remove exactly the rejected row, and a failure should show a "驳回失败" toast.

On a "00" result, RejectSubscriber currently shows "已驳回", dismisses the dialog, and then calls holder.getAdapterPosition() twice: once to remove from adapter.items and once for notifyItemRemoved. The request is asynchronous, so by the time it returns the holder may have been recycled and bound to a different row. It may also have been detached, in which case the position is probably -1 and remove throws. Either way, the position describes the holder, not the record the user rejected. onError is empty, so a network failure passes silently.

I'll look up the bean held by menuClickListener with items.indexOf, and use that single index for both the removal and the notification. That keeps the list and the adapter in step. If the index is negative, the bean is already gone, so I skip both calls. indexOf uses equals, so I should check whether the bean class overrides it. In onError I'll show a short "驳回失败" toast. A test should cover rejecting a row after the list has shifted, confirming the correct bean is removed and notifyItemRemoved gets that same index. It should also cover a bean that is already absent (no crash) and the error path (toast shown).